The loop that writes math channel entries out of ChannelRegistry is hard to read. Every access to the loop variable is re-cast to Map.Entry even though the variable is already declared as one, so each condition and writeEntry call turns into a long chain of nested parentheses. I want the loop simplified so it is easier to review and maintain. What is written to the file and the debug "MUST FIX" output should stay exactly as they are now.

The loop iterates over channels.entrySet(), cast to Set<Map.Entry>, and declares m as a raw Map.Entry. Despite that, every use re-casts m with ((Map.Entry) m) before calling getKey() or getValue(). That cast does nothing, because m already has that static type. All it does is double the parentheses in the startsWith("f=@(") check, the isUseOptions() branch, both writeEntry calls and the debug println. The casts on the results are a different matter. getValue() on a raw entry returns Object, so the (TelemetryExpression) and (String) casts are still needed, and I keep them. Only the redundant entry casts go.

I could go further and make the loop properly generic, or pull the value into a local TelemetryExpression. That would tidy things more, but it depends on the declared type of channels, which I would need to check first, and it widens what reviewers have to confirm. Keeping the edit to dropping the no-op casts means behaviour cannot change. The filter on "f=@(", the options + "!" + expression format that loadMathChannels splits on '!', and the debug-only message all stay identical. I will leave the existing trailing whitespace on those lines alone. A test that saves a registry containing one option-based formula, one plain formula and one non-formula should produce the same file output before and after: the first as options!text, the second as text alone, and the third left out.